Ringtones copied from the app's bundled raw resources to the card sometimes end up truncated or corrupted. Also, if writing the file fails partway, a broken file is left behind, and the app still sets it as the ringtone. That file also blocks later attempts, because the copy is skipped whenever the file already exists. Copies should always contain the full resource. A failed copy should leave nothing behind and should not change the user's ringtone.

saveRawRingTocard sizes its buffer from inputStream.available() and then calls read into that same buffer over and over until it returns -1. Nothing records how many bytes each read returns. available() is only an estimate, so the buffer can be smaller than the resource, and later reads overwrite earlier ones from the start. Whatever sits in the buffer at the end is written out, and that is how truncated or garbled files come about. I'll keep the loop shape but accumulate into a ByteArrayOutputStream. I'll read into a fixed 8192-byte chunk and write only the count returned by each read. The resource is small and writefile already takes a byte array, so collecting it in memory is simpler than streaming straight to the FileOutputStream. That also leaves writefile's signature untouched.

In writefile, if out.write throws, out.close never runs, and a partial file stays on disk. I'll wrap the write in try/finally so the stream always closes. In the catch block I'll delete the file at path before showing the toast. The read-failure path in saveRawRingTocard only logs and writes nothing, so deleting on write failure means a failed copy in either spot leaves no file.

The caller currently calls setRinged right after attempting the copy, without checking the result. I'll check FileUtil.fileExist(filepath) again before setRinged, so a failed copy leaves the current ringtone alone. A test should copy a raw resource larger than one chunk and compare the bytes. It should also simulate a write failure and check that no file remains and setRinged is not called.